The package gift screen's preview and top bar setup no longer compile, because they still use the old names for the gift state and card model. The state now uses title, name and giftUIModel. The card model uses receiver, message, sender, pack, duration and giftCardBackground. The top bar takes backgroundPainter. Bring this file in line with those names so the gift screen builds again and the preview renders a sample gift card.

PackageGiftScreenSingletons still builds its TopAppBar with backgroundImage. Its previewLambda calls PackageGiftContent with uiState, and PackageGiftUiState with greetings, sender, isSubmittable and giftParam. The GiftUIModel is built from headerColor, descriptionColor, nameColor, packColor and expiryColor, plus a trailing positional null. The view model now reads uiState.title, uiState.name, uiState.card, uiState.anonymously and uiState.giftUIModel. The tests read GiftUIModel's receiver, pack and duration. So this file is the one lagging behind. I rename backgroundImage to backgroundPainter and uiState to state. I pass title, name and giftUIModel, and drop isSubmittable since I no longer pass it. The card fields take their new names.

I name the last argument giftCardBackground = null instead of leaving it positional. That keeps the preview from quietly binding to the wrong parameter if the constructor order shifts, and the KDoc should say that the card simply has no background. The sample strings stay as they are. TextUIModel is still built positionally with null as the second argument, so its colour is unset. Call sites of PackageGiftContent and TopAppBar in other files probably need the same renames, and I still need to check them. This is a preview, so compiling is what counts. The new card and view-model tests cover the behaviour behind it.